Decline and page-response copy in the services layer works out a responder's display name through a helper that belongs to the ticket UI, and it reads contacts from an older contacts view-model location. Naming should come from the shared member-label logic instead. Callers showing hunting and broadcast results also need a responder name that falls back to the safe id when nothing else names the responder, so no entry is left blank.

Today `pageResponderName` returns "" for a null, empty or blank `safeId`. Otherwise it calls `TicketComposables.contactLabel(safeId, contacts, null, nickname, 4)` and takes `.label()`, with "" when that is null. Both it and `eventMemberName` default their contacts to `ContactsViewModel.state.contacts.value`, imported from `app.feedback`. That ties a non-UI naming routine to a composables object and to the old view-model path. I will call `resolveMemberLabel(safeId, contacts, { null }, nickname)` and read `.name`, and I will default contacts to `ContactsViewModel.shared.contacts.value` from `app.quabedex.contacts`. The trailing `4` the old call passed has no counterpart in the new one. It is unclear what it did, so I need to check that the shared resolver doesn't change the output, for example by truncating differently.

I also need a `responderName(explicitName, fallbackSafeId)` that passes the explicit name in as the nickname and uses the safe id when the result is empty. The hunting and broadcast responses are gaining a `names` list that defaults to empty, so payloads without it probably still parse. One edge case: with a blank `fallbackSafeId`, the early return yields "", and the fallback hands back that same blank id. Tests should pin down these cases: a blank safe id gives "", a safe id that matches a contact resolves to that contact's name, an unknown id with a nickname gives the nickname, and an unknown id with no name gives the id. Any other users of `ContactsViewModel.state` or the old import still need a look.